CameraScreenContent declares its modifier field and constructor parameter as SheetScope, but the value passed in is a modifier, not a sheet scope. The declared type should match what callers pass, so the composable builds cleanly and the type says what the value is.

The class is a BinaryFunction holding the arguments for a composable call that is replayed once the screen has first composed: a modifier, the Product state, an enabled flag, title and subtitle, the onSelect and onDismiss callbacks, and the changed mask. Today the modifier is typed as layout.SheetScope in both the field and the constructor. That looks wrong. The value sits in the modifier slot and is simply stored and handed back when the call is replayed, so it should carry the modifier type, which is c0.v_2. Why that type is named this way is unclear to me, but it is the one modifiers use.

The fix is small. I retype the field and the constructor parameter as c0.v_2 and remove the SheetScope import, which nothing in the file uses afterwards. The other fields stay as they are. The code that constructs CameraScreenContent, and the call it replays, probably already pass a c0.v_2, but I still need to check that.

Related files are also being moved to new helpers, including NumberFormatter, AmountFields and SecondaryButton. That work belongs to the same change but does not touch this class. A test should check that the content can be built with a plain modifier and that it recomposes with the same arguments it was given.